Each result screen binding names its two bound objects differently. The SMS screen uses MainItem/DetailItem, the text screen uses OptionsItem/OptionsSelection, and the phone screen uses PrimaryItem/SecondaryItem. Yet every screen binds the same two things: the hosting fragment and its view model. Code that wires up these screens has to remember a different setter pair for each one, and the names say nothing about what is bound.

Please make all result bindings, including the SMS result binding, expose the pair under the same names: setFragment and setViewModel, with matching fields. Behaviour must not change.

Today the SMS result binding stores a ScanModeItem in mMainItem and a ScanStateItem in mDetailItem. Both fields are declared @Bindable on FrgResultSmsBinding. The setters setMainItem and setDetailItem assign the field, then raise dirty flag 0x2 or 0x4. setVariable sends variable id 10 to the first setter and id 17 to the second, and returns false for any other id. executeBindings copies both fields into locals before it reads the liveData of the ScanStateItem. The click handler also reads both fields. Case 1 calls shareViewAsImage, case 2 reads the liveData value, case 3 calls onBindingReady, and each case does nothing if a needed field is null.

The problem is only naming. The text and phone result bindings follow the same pattern under different names. Ids 10 and 17 mean the fragment and the view model on every screen, so I am giving all three the names mFragment/mViewModel and setFragment/setViewModel. I considered keeping the old setters as delegating aliases. That would leave two names for one thing in the abstract base classes, and the callers are probably all inside this project. A clean rename seems better.

Inside SmsResultBinding I am changing only what has to change: the two overridden setters and their parameter names, the calls in setVariable, the field reads in executeBindings and the click handler, and the comment in onFieldChange. I am deliberately leaving the local names mainItem and detailItem as they are, and also onChangeDetailItemLiveData and its liveData slot 0 registration. Renaming those would touch much more code for no change in behaviour, and the locals are private to the method. The dirty-flag bits, the variable ids and the null guards all stay the same. That means rebinding order, and the case where a click arrives before either object is set, behave as before.

The abstract FrgResultSmsBinding must rename its fields, its abstract setters and its class comment in step, or the subclass will not compile. The text and phone bindings, both base and implementation, get the same treatment. Every fragment that currently calls setMainItem, setOptionsItem or setPrimaryItem, and their partners, will need updating. The layout variable declarations probably need a look too, so that their names match the new setters and ids 10 and 17 still map correctly.

A test should check that setVariable with id 10 stores the object in mFragment and with id 17 stores it in mViewModel. Any other id should return false and leave both fields alone. It should also check that a click on source 1 with no fragment set does nothing, and that one with a fragment set calls shareViewAsImage with R.id.lnTextResult.